In the evaluation list, when I scroll through reviews, some rows show text that belongs to a different review. A review with no reply, shop area or score shows the reply, shop area or score of whichever review used that row view before. Users then read wrong or mixed-up data: a shop name next to the wrong review, or a reply under a review nobody replied to. Each row should show only its own data. A text field a review lacks should appear empty, not carry text over from another row.

In onBindViewHolder each field is read from mDatas.get(position) and written to the holder only when the value is non-null and its string is non-empty. There is no else branch, and the existing comment admits the problem: RecyclerView reuses holders, so a TextView that is skipped keeps whatever the previous bind wrote. The cause is simple. The bind is partial, and missing fields never reset their view.

The fix I want is to make every bind complete for the text fields. Each conditional that sets text gets an else that sets an empty string. This covers eva_user_name, score, eva_context, reply_context, shopName, shopType and shopArea. The "tiem" and "shopImage" checks have empty bodies, so those blocks write nothing to any view. I leave them alone, because without a write there is no stale state to clear. The image case probably deserves its own look later. I could override onViewRecycled to blank the views, but clearing at bind time keeps the whole contract in one place, and bind runs for every display anyway. I also considered hiding the views instead of blanking them. That would change the layout and force every bind to restore visibility, which is more than the bug needs. I update the comment so it no longer describes carried-over text.

The position-capture note below stays as it is and is out of scope. For testing, I would bind one holder to a row that has all fields, then rebind the same holder to a row where those keys are missing or empty. Each of the seven TextViews should then read as empty. I would also bind a full row after an empty one, to confirm the values come back.